Several popups and listeners pass raw color ints, such as 0 for a clear background or -1 for white, so the intended color is hidden. These places should name the color they mean, so a reader can see the intent without decoding ints. Visible behavior must not change.

In TimedTextPopup the constructor sets the popup background to new ColorDrawable(0). The value is a fully transparent color int, so only the inflated content shows. The call works, but a bare 0 reads like "no value" rather than a color. SimplePopup and CountdownPopup repeat the same pattern. PrivacyWebViewClient calls setBackgroundColor(-1) and needs a comment to explain that -1 means opaque white. The fix is to use the platform constants Color.TRANSPARENT and Color.WHITE, which need the android.graphics.Color import. I prefer these to a hex literal such as 0x00000000 because the name states the intent.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1. The compiled values are therefore identical and nothing about rendering or dismissal changes. Since the values match, a test cannot reveal a difference. At most a check can confirm the popup background drawable still reports a transparent color. Other raw color ints elsewhere probably still need a look.